The native-ad code in the quotes adapter and the ad listeners copies a field into a throwaway local before using it, such as `Fragment fr = fragment` or `NewsActivity news = activity`. This adds noise with no purpose. Those code paths should read the field directly and behave exactly as they do now.

In the adapter's bind path, when the ad header is visible, the code assigns `fragment` to a local `fr`. It then uses `fr` for the `instanceof QuotesFragment` check, returning early if the check fails, and for the cast that reads `nativeAd`. The local holds nothing the field doesn't already give, so I'll drop it and test and cast `fragment` itself. The early return, the null-ad branch that shows `topOverlay`, and the rest stay as they are. One thing probably needs a look: if `fragment` could be reassigned between the check and the cast, the local would have kept them consistent. That would only matter across threads, which is unlikely inside a bind call.

The same cleanup applies to the listeners' `d` callbacks. `NewsNativeAdListener` and `NativeAdLoadedListener` alias `activity` to a local before setting the pending ad, applying the styles and binding the view. I'll use `activity` directly there too. The store-then-bind order must not change. Behaviour shouldn't change, so existing tests should still pass. A quick check that a non-QuotesFragment host returns early and a null `nativeAd` shows the overlay would confirm it.